Generated Java wrappers can fail to compile or hide real errors. A method with no exceptions still gets an empty "throws" clause. A connection-scoped method's cleanup closes the connection even when it was never obtained. Generated code should compile and surface the original failure.

Today the method writer always emits " throws " and adds the mapped exception if there is one. After that, a loop adds the declared exception types only when mappedException is null. So when getExceptionTypes() returns an empty array and there is no mapped exception, the signature ends in a bare "throws", which is a syntax error. I'll emit the clause only when thr.length > 0 or mappedException is non-null. When both are present, only the mapped exception is listed, as before.

In the finally block of a connection-scope method, the writer emits an unconditional close() on whatever m_connectionWriter.connection(isConnScopeMethod) returns. If obtaining the connection fails, that reference is probably still null. The generated close() then throws a NullPointerException, which the SQLException catch does not catch, and it replaces the original exception. I'll guard the close with a null check. This evaluates the connection expression twice, which is probably fine if it is just a variable name, but that is worth confirming. Tests should pin down two things: a method with no exceptions generates without any "throws", and a failing connection acquisition surfaces its own exception rather than an NPE.